Hub rows in the activated hubs list keep behaving like clickable rows after being rebound to a hub that shouldn't be clickable. They still show the ripple background and respond to taps. When a hub is not clickable, the row should go back to plain, non-interactive behaviour.

In the bind logic of ActivatedHubViewHolder, one branch sets up the root view as clickable: it attaches a click listener and swaps the background to the ripple_background_without_coroners_selector drawable. Nothing resets those changes in the other case. Because RecyclerView reuses holders, a holder that was once bound to a clickable hub keeps the listener, the clickable flag and the ripple background when it is rebound to a non-clickable one. The stale listener also still points at the old item's data.

I'll add an else branch that clears the listener, sets isClickable to false and restores the original background. To restore it I need to know what it was. So I'll capture binding.root.background in a field when the holder is constructed, before any bind can replace it. I won't hardcode a drawable resource, since that could drift from the layout's own background. A test should bind a clickable item and then a non-clickable item to the same holder. It should then check that the root is not clickable, has no click action, and shows the original background.